The developer settings screen is hard to read. Every switch listener names its checked-state argument `b`, so a reader has to stop and work out what it means, especially in the reset-mode handlers where it decides which value gets stored. The comment above the reset-type lookup also names the stored key as `mode_reset_type`, but the code reads and writes `mod_reset_type`, which could send someone searching for a key that does not exist. Please make this section clear and accurate without changing how any switch behaves or what gets stored.

The screen loads three boolean switches, swCloud, swAdv and swLog, from KvStore under "cloud_switch", "adv_switch" and "bamen_log". Each gets an OnCheckedChangeListener that writes the new state back, and the swLog listener also calls LogUtils.setConsole first. After that, an integer stored under "mod_reset_type" decides which of swResetColose, swResetCO and swResetOpen starts checked, and each of those three has its own listener that writes an integer back to the same key. Every one of these lambdas ignores its first argument and calls the second one `b`.

The problem is naming, not behaviour. `b` hides the fact that it is the switch's new checked state. That matters most in the reset listeners, where `if (b)` chooses between storing 1, 2 or 0. I am renaming the parameter to `isChecked`, which matches the Android listener's own parameter name and reads naturally in a condition. I am leaving the underscore for the unused view argument as it is. I considered pulling the repeated "encode the boolean on change" pattern into a helper. I decided against it because this is a small developer screen and the goal is clarity at each call site, not a change in structure. The comment above the `when` is also wrong: it says `mode_reset_type`, but the key passed to decodeInt and encode is `mod_reset_type`, so I am fixing the comment to match the code.

What each listener does stays the same. The stored keys, the values 0, 1 and 2, the order of the logging call before the encode in swLog, and the comment explaining that the reset switches are not linked to each other all stay as they are. The rename is local to each lambda, and a Kotlin lambda parameter shadows anything of the same name outside its own body. The remaining lines of the swResetColose listener and the closing of this method should still get a look, to make sure no later reference to `b` remains inside a lambda whose parameter is being renamed.

Since behaviour does not change, a test only needs to pin down that toggling each switch still writes the same values to KvStore under the same keys. For the reset switches, turning swResetCO on should store 1, turning swResetOpen on should store 2, and turning either off should store 0. Compiling cleanly is the main check for the rename.